In the sigmesh OTA activity, two field names say the wrong thing. `otaRelayTime` actually counts OTA failures, and `targetDevice1` holds the matched advertising device, yet it sits right next to `targetDevice`, an `UnprovisionedDevice`. Both fields should get names that say what they hold, so the retry logic and the provisioning path read correctly and the two devices are not mixed up.

Right now `otaRelayTime` is incremented in `OtaEventTask` each time an OTA attempt fails. While it is below 3, the task shows a retry toast and posts a new `OtaStartTask`; the third failure ends the retries. "Relay" has nothing to do with this, so I'll rename the field to `otaFailTime`, matching the existing `keyBindFailTime`. `targetDevice1` is set in `OtaEventTask` when the scanned MAC matches `targetMacNoColon`. It is later wrapped into `targetDevice` before `startProvision`. Calling it `targetAdvertisingDevice` makes its type and role clear and removes the "1" suffix that suggests a second copy of `targetDevice`. I'm keeping `targetDevice` as it is, because it really is the unprovisioned target.

This is a pure rename with no change in behaviour. I have to update every access, including the package-level references in `OtaEventTask`, and I should check for any other reader elsewhere, probably via a project-wide search. The compiler will catch any I miss. No new test is needed beyond confirming that the failure path still retries twice before giving up.